On the flirt/looking-for settings screen, unchecking a gender and saving does not stick: the saved state still shows it as chosen. The app can also crash if a save finishes after the user has left the screen. Saved choices should match exactly what was selected, and late results should not crash.

Right now, when the gender choices are confirmed, the loop over listGenderChoose only copies true values into listGenderChoosed. A gender the user unchecks is never set back to false in listGenderChoosed, so it stays selected. The fix is to copy each entry as-is, true or false, so listGenderChoosed mirrors the dialog. I don't want to clear the array first and then set the true entries: the loop already visits every index, so a plain copy is simpler. I'll assume both arrays have the same length, as the current loop already does.

Separately, onUpdateSettingLookingForTaskSuccess and the failure callback dismiss mDialog and then call getActivity().getString. If the fragment is detached before the task returns, getActivity() is null and that throws. I'll keep the dismiss first and return early when the activity is null, skipping the toast. A test should check that unchecking a gender leaves it false after confirming, and that a callback arriving after detach does not crash.